The useFixedDuration flag in OffsetSmoothScroller behaves the opposite of its name. Passing true gives distance-based timing, and passing false clamps short scrolls to a fixed duration. Callers reading the flag get the wrong behaviour. The one-argument constructor should keep today's default, with short scrolls timed as a fixed distance.

Right now calculateTimeForScrolling swaps dx for 833 when the scroll is shorter than SHORT_DISTANCE, but only when useFixedDuration is false. So the flag reads backwards: true means "time by real distance" and false means "fixed duration". The one-argument constructor passes false, which means the default path today does get the fixed short-scroll timing. I want the condition to test useFixedDuration directly so the name matches the behaviour. I'd rather flip the condition than rename the field, because the name already says what callers expect.

Flipping the condition alone would silently change the default. So the convenience constructor must pass true to keep fixed-duration timing for short scrolls. Any caller that uses the two-argument constructor with an explicit value will now get the inverted behaviour, and those call sites probably need a look. Tests should check both cases. With the flag on, a dx below SHORT_DISTANCE yields the same time as 833 px. With it off, the time scales with dx.